The adapters that build view holders through MultiTypeFactoryAdapter refer to its nested factory type as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. That spelling does not resolve to the nested type in Java source, so these files fail to compile. They need to build and keep the same row behaviour.

In this adapter, the import and the return type of createViewHolder use the binary-style name MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. In source, the compiler treats that as a top-level type whose name contains a dollar sign, and no such type exists. The import fails, and the override no longer matches the base method's signature. The fix is to name the nested interface with a dot: MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. MultiTypeFactoryAdapter is already imported and is the superclass here, so I keep the qualified form in the signature. That matches how the return type reads in the other adapters. The nested-type import then becomes redundant but does no harm.

The same spelling appears across the sibling adapters, including the FactoryAdapter$ViewHolderFactory case, so I correct them all together. Adapters that extend MediaFactoryAdapter also need an explicit import of MultiTypeFactoryAdapter so the qualified name resolves. A compile of the module is the real check. Beyond that, a test should confirm that createViewHolder still overrides the base method and still returns the title holder for type 0 and the content holder for type 1.